The save, delete and validator plug-ins in the taxc-tdm-opplugin resource project pass an explicit empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. This applies to WpxssyxxSaveOp's tax-period, duplicate-combination and house-type messages, and to the water, solid-waste and depreciation plug-ins. The extra argument adds noise to code that is already dense. It also makes the calls look as if they format parameters when they do not. I want these calls written in the plain three-argument form, with every message text, resource key and project name kept exactly as it is, so users see the same messages.

In WpxssyxxSaveOp, each validation failure builds its message with `ResManager.loadKDString(text, key, "taxc-tdm-opplugin", new Object[0])` and passes it to `addFatalErrorMessage`. There are four such calls. Two cover the tax period that does not match a `month` deadline or any other deadline, with keys `WpxssyxxSaveOp_0` and `_1`. One covers the duplicate combination of tax organisation, period start, project and period end (`_2`). The last covers the `jmentry` check, where the distinct `houtype` count differs from the row count (`_3`). None of these texts has a placeholder, so the trailing array carries nothing.

The empty array is most likely there because `loadKDString` takes a varargs parameter after the project name. Spelling it out as `new Object[0]` is what the compiler would produce anyway for a call with no extra arguments. Dropping it should therefore resolve to the same method with an empty array, and leave behaviour untouched. I still need to confirm that `ResManager` has no separate fixed three-argument overload whose lookup differs. If such an overload exists, the shorter call would bind to it rather than to the varargs form. I would check the signature before relying on this.

I am keeping the change purely mechanical. Each call loses only its last argument, and the literal text, the resource key and the project string stay byte-for-byte the same. Resource keys are what the localisation bundles are matched on, so renaming or reformatting any of them would break translations. The same edit goes across the sibling plug-ins: CancelDepreciationValidator, WaterRegisterSaveOp, WaterResourceSaveOp and SolidWasteBillDeleteOp. The water plug-ins keep their escaped string literals exactly as written. SolidWasteBillDeleteOp is the one place that formats its result: it wraps `loadKDString` in `String.format` with the bill number. That formatting happens outside the loader, so the empty array never fed into it, and removing the array leaves the `%s` substitution as it was. Other files in the module probably use the same pattern and should be swept in the same way. I would leave the surrounding control flow alone, including the `continue` and `return` after the water plug-in messages, whether `addErrorMessage` or `addFatalErrorMessage` is used, and the validation conditions.

A test should save a WpxssyxxSaveOp record that trips each rule: a mismatched period under a `month` deadline, a mismatched period under another deadline, a duplicate combination, and repeated house types. It should then assert that the fatal messages match the existing texts. A compile across the project is the main guard, because any call that binds differently would show up there or in these message assertions. For the delete plug-in, the log description should still contain the bill number.